Toast messages go through several overlapping helpers in the base library: ToastHelper, CustomToast, StatusToast and Toaster. Callers across the app should use one consistent toast API, so that messages look and behave the same and the duplicate helpers can be retired.

In ApplicationFragment, the failure callback stops the loading spinner, shows the retry view with setRootVisible(true), and then toasts errorMsg through ToastHelper.show. That behaviour is fine. The problem is the dependency. The base library has a single ToastUtils class that now covers show, showError, showSuccess, makeToast and createToast. ToastHelper is one of the older helpers being folded into it. Every call site has to move, or the old class cannot go away. Here that means swapping the import and the single call. The retry view and spinner handling stay exactly as they are.

In files that already import another class named ToastUtils, such as EditNoticeActivity, I use the fully qualified name to avoid a clash. This file has no such clash, so a plain import works. I should still grep for any leftover ToastHelper, CustomToast, StatusToast or Toaster references before deleting them. A check should confirm that a failure still shows the retry view and toasts the message.